The home-screen first-use card's rounded corners grow and shrink with the card's size, so they look inconsistent across screen sizes and content heights. The corners should have a fixed 28dp radius whatever the card's dimensions, matching a consistent design.

The Column in HomeFirstComposable clips with RoundedCornerShape(28), the Int overload. That treats 28 as a percentage of the shorter side, which makes the corner radius scale with the card. On a tall or wide card the corners become much larger than intended. The comment above the Column even describes this scaling, so the behavior is deliberate, but it is not what we want. The fix is to pass 28.dp so the Dp overload gives a fixed radius. I will keep the clip-before-background order, because that is what keeps the fill inside the rounded outline.

The comment has to be rewritten to describe the fixed radius, otherwise it would describe the old percentage behavior. The dp extension needs to be imported. The file probably already imports it for other sizes, but I should check. A screenshot test at two card sizes should confirm the corner radius stays the same.